The tracker tab's binding setup no longer builds against its view model. The heart rate, blood pressure, blood sugar and weight readings it collects are now plain flows, but the binding code still takes each one as a state flow. I want the four tracker cards to build and work as before. Each card's loading overlay should still be set up, and its readings should still be collected in the fragment's view lifecycle scope so collection stops when the view is destroyed. Without this the tracker screen cannot be built at all.

For each tracker card, the binding initializer sets up the loading overlay and gets the view lifecycle owner. It then reads heartRate, bloodPressure, bloodSugar or weight from fragment.getViewModel() into a local typed StateFlow and launches the matching collector (BloodPressureCollector, BloodSugarCollector, WeightCollector and the heart rate one) in the lifecycle scope. The view model probably now exposes these four as plain Flow values, likely mapped from the stored settings. The comment on settingsState says the home and tracker tabs' view models map them by kind. So the StateFlow locals are a type mismatch.

The smallest fix is to type the four locals as Flow. A cast back to StateFlow is an option the code suggests, but it would fail at runtime if the view model now returns a mapped flow. Converting with stateIn here is another, but it would need a scope and an initial value that this code has no reason to choose. It would also add a second hot flow per card. Keeping the binding on the general Flow type leaves the state-or-cold decision with the view model.

What else has to change: the collector classes' constructors must accept a Flow rather than a StateFlow. I need to check each one, including the heart rate collector, whose construction I am not touching. I also need to check that none of them reads .value for a current value. A plain flow has no current value, so if a collector seeds the card from value it must instead wait for the first emission. Until then the overlay should stay visible. If the view model's flow is cold, each view recreation restarts the upstream, which is probably fine since it reads stored data.

A test should check that each of the four cards renders once its flow emits and that the overlay clears then. It should also check that collection stops after the fragment's view is destroyed and starts fresh when the view is recreated.